The group details screen can rename the group, set my nickname, show members, open activities, notices and votes, and leave the group. There is no way from it to add new people to the group, or to start a meeting with some of its members. Users have to go elsewhere, or cannot do it at all. The screen's "add members" entry should open the friend picker for adding people to this group. Its "start meeting" entry should let the user choose which members to invite to a group meeting.

GroupDetailsActivity already wires a click on the members entry to GroupMembersActivity.launch(this, mGroupId, false). That false flag suggests the members screen also has a choosing mode. The layout probably already holds tv_add_members and tv_start_meeting (this still needs a check), but nothing listens to them, so tapping them does nothing.

For adding members I mean to use ChooseUserActivity.startAddGroupMember, the picker that group creation also goes through. I pass it the group id and the uids of everyone already in the group, so it can tell who is in. I build that list of uids from mGroup.realmGet$groupMembers(). That reads mGroup at the moment of the tap, so it needs a look that mGroup is always loaded by the time the view can be tapped. If it is not, the click would throw. I pass false and 0 for the last two arguments, as for a plain add. What they mean should be confirmed in ChooseUserActivity. For the meeting, I don't write a new picker: I reuse the members screen with the flag set to true. A comment will say that the people chosen there are invited to a meeting of the group. The class comment also has to mention both new actions.

I need ArrayList and an import of ChooseUserActivity. A test should tap "add members" and check that the picker opens with the group id and the current member uids. It should also tap "start meeting" and check that GroupMembersActivity opens in choosing mode for this group.